RefreshRateCollector, which applies a video track's frame rate to a Surface, is written against unclear interface, continuation and return-value types rather than the standard Kotlin coroutines ones. It should work as an ordinary kotlinx FlowCollector so a track flow can be collected into it directly and the code is readable.

Today the class implements gc.h_2, its emit takes an Object and a ta.d_2, and it returns C_2.a imported from coroutines. The body casts the item to Track.VideoTrack, acts only when Build.VERSION.SDK_INT is at least 31, and prints any exception. None of those outer names say what they are, so a caller can't tell that this is meant as a flow collector, and it can't be handed to Flow.collect without going through those same unclear types. I'll implement kotlinx.coroutines.flow.FlowCollector, take a kotlin.coroutines.Continuation, and return Unit.INSTANCE. I'll keep the raw Object signature because emit already casts, and I'll leave the body alone. Adding adapters or wrappers around the old types would only hide the problem.

PlayerViewRefreshCollector has the same shape and gets the same treatment. Whoever builds and collects these probably needs a look too. A test should check that emitting a VideoTrack returns Unit both below and at API 31, and that an exception inside the frame-rate call still returns Unit.